In the channel room opened from NewChannelActivity, nothing checks that a guest who takes a seat actually appears on that seat. When another user joins seat 2, the room should show his head in the second seat, and not in the first. When the host removes him, the seat should go back to empty. Listeners need to see who is speaking alongside the host, and a stale head left on a seat after the guest is dropped would mislead them.

The room tests already cover a chat line coming back on the room's topic, the host taking the mic, a gift that moves diamonds and the contribution board, and the host's mute and kick from a listener's card. The other user's side is always driven through other(...) with his own ChannelRequest in the test's own channel. Seats other than the host's are never exercised. The class comment says what the room promises, so it should mention a guest on a seat as well.

I add a test in the same style. It gets its own channel from ownChannel, a fresh guest user, and a connected listener. It enters the room and says a line first, so the subscription is live before anything else happens. The guest then sends request 6109 with "seq" 2 and the answer is handed on. After that, the second cell of rv_conference_pos should show rl_conference_head, and the first cell should not. Then the host sends 6110 with "tid" set to the guest's id, and its answer is not handed on, so the room can only learn of it over mosquitto. The second cell should go empty again.

Checking the head's visibility is the closest thing to what a user sees. Seats are cells in a ViewGroup, so I use getChildAt with a 0-based index: seat 2 is cell 1. I wrap the check in JobTestSupport.await, because the cells may not be laid out yet, so a null child has to count as "not yet". Whether the room really reacts to the 6110 broadcast, and whether seat numbers map to cells this way, still needs a look in the activity and its adapter. Those parts may have to change alongside this test.